The sticker view class in the `sticker` package is named EffectView, which hides what it is: the movable, rotatable sticker that the scrapbook and face editors place and tint. It should be called StickerView throughout, so code and tests read plainly and new contributors find it without guessing.

Today the scrapbook and face editors create, select and tint stickers through a class named EffectView. ScrapbookActivity.addSticker builds one and sets the static sourceType. The alpha and hue seek-bar listeners cast selectedView to it before calling setAlphaProg or setHueProg. deselectView hides its border. The class already has a nested StickerViewListener and is fed a StickerInfo, so the name EffectView is the odd one out. I rename the class to StickerView rather than add an alias or a subclass, because a second name would keep the confusion going.

This is a pure rename, so the behaviour stays the same. Every import, instanceof check, cast, static access and comment that mentions EffectView has to move over, including in FaceActivity, the listener classes and other files that probably still need a look. In the Robolectric test I only swap the type. It should still pin down that a sticker picked through the crop flow becomes the selected view with the new type, and that the opacity and hue seek bars write through to getAlphaProg and the hue value.